Walker movement has two collision faults. A hero climbing up under a capping tile (tile 11) does not stop flush beneath it and is pushed the wrong way. A faller whose only one probe (head or feet) finds ground does not land. Both should stop the walker at the tile edge.

In the upward check, when the tile is 11 the code returns snapToGrid(worldY - distance) + 16 - worldY. The grid line below the cap lies above the hero, at a smaller Y, so this value is negative: the offset with its sign flipped. For a hero at 16*16 + 2 climbing into the cap, it gives -2 instead of 2, so the hero probably moves away from the cap instead of stopping against it. I want worldY - (snapToGrid(worldY - distance) + 16), the positive distance to the grid line. In the downward check, both headDist and footDist must be nonzero before the snapped value is used. The existing comment admits that one hit alone still returns distance unchanged, so a walker whose head probe hits but whose foot probe misses passes through the ground.

I'll change the && to ||. Then a single hit lands the walker, and when both hit, the comment says the offsets are equal. If headDist and footDist start at 0 when their probe misses, which still needs a look, the existing headDist >= footDist comparison picks the one that hit. Offsets that snap to 0 still count as misses, as before. The story test should put the hero in climb state 9 below the column-46 cap at worldY 16*16 + 2, run one tick, and assert that worldY becomes exactly 16*16.